After finishing and saving a workout, the strength screen test still waits for the old summary line reading "1 × · 500 kg". The finish summary now presents totals as labelled figures. The test should check the saved workout's volume the way the screen shows it now, without depending on one language's wording.

The finish-and-save test in StrengthScreenTest logs a squat, then waits for the literal text "1 × · 500 kg" before calling assertSquatLogged. The screen's finish dialog is changing to show a labelled summary built from string resources: sets done against total, reps, volume, and others such as duration and muscles. So the hard-coded glyph string probably no longer appears, and the test would time out on its waitFor.

I'd rather not write out a new English literal. Instead I'll build the expected string from the same resources the screen uses: the strength_summary_volume label, a colon, the value 500, then the strength_kg unit, resolved through the test's text helper. That keeps the test in step with copy or locale changes. It needs two more resource imports. The separator and spacing must match how the screen formats the volume line exactly, and I still need to check that in the dialog code before relying on it. The 500 value assumes the squat in beginAndLogSquat still sums to that volume.